The favourites test removes the two collected doctors "elsewhere" before checking for the empty page, but it sends the wrong action value to the like-doctor call. The doctors are probably never removed on the backend, so the empty-page check does not test real un-collecting. It should use the action the backend treats as un-collect.

In the favourites test, after opening the detail of doctor 3, the test calls HttpApiTool.getLikeDoctor for doctors "5" and "3" with the current uid and the action "0". It then pauses and resumes the controller and waits for collect_doctor_item_notdata to be visible and the list to be gone. The related detail test uses "2" to remove a doctor from the favourites and "1" to collect one. So "0" is probably not the un-collect action. If the backend ignores it or reads it as something else, the empty page either never appears or appears for the wrong reason.

The fix is to pass "2" for both doctors, the same action used elsewhere for removal. I am not changing the app code. Resuming should still reload the list, and the test should still confirm two things: the empty-state view is VISIBLE and the list is GONE, both after a real removal on the backend.